Reading server responses in the product-of-interest dialog is cluttered with explicit casts. Every table taken from an XmlObject is cast to XmlObject.XmlTable, and every row entry is cast to XmlRow.Entry, before anything can be read from it. The same pattern appears across the other dialogs and activities that parse these responses. The casts hide what the code is doing, and a wrong element type only shows up as a failure at runtime. The goal is for callers to read table names, rows and entry values directly, with the compiler checking the element types, and with no change in behaviour.

Today each response handler in this dialog loops over xmlo.getTables() and reads each table's name through a cast to XmlObject.XmlTable. When the name is MarcasAux, AutosAux, ModelosProductosAux, ProductosAux or ColoresAux, the handler calls the matching loader. The loaders then cast the table to get its rows, cast each entry to XmlRow.Entry, and call getValue() to fill Marcas, Autos, Modelos, Productos and Colores objects. The casts are only needed because the tables list and the entry list come back untyped, so the compiler treats each element as a plain Object.

The root of this is in the XmlObject and XmlRow model classes, not in this dialog. Once getTables() declares that it holds XmlObject.XmlTable and getEntry() declares that it holds XmlRow.Entry, every cast here becomes redundant. I could keep the casts, because they would still compile. But leaving them defeats the point, since they would keep signalling that the types are uncertain. The other option is a small helper in this dialog that wraps the casting. That only moves the noise into one place and leaves the model untyped everywhere else. Typing the collections at the source and simply dropping the casts at each call site is cleaner. It also lets the compiler catch a wrong element type instead of a ClassCastException at runtime.

The edit has to be purely mechanical. Every index stays exactly as it is, including the places that read table 0 rather than the table the loop matched. In the AutosAux branch of the autos request, for example, the loop tests table i but passes table 0 to cargarAutos. The modelos, productos and colores loaders also always read table 0. I am not touching which table or which entry position is read. If any of those choices is wrong, that is a separate question to look at after this cleanup. The guard in cargarModelos stays unchanged: when a row has only one entry, idAuto is set to an empty string rather than reading a second entry.

The same casting pattern exists in the prospect-capture activity, the call activity and MotivosDescarteDialog, and probably elsewhere. That includes the auto-demo list read through capturaActividadDetalleAdapter, which casts to AutoDemo. All of those call sites need the same treatment in the same pass. Otherwise the project is left half typed. In the call activity the casts use the short imported names XmlTable and Entry. Once they are gone, those imports may become unused and should be checked. I also need to confirm that the return types of getTables(), getRows() and getEntry() match how callers hold them. Here rows is declared as ArrayList<XmlRow>, so getRows() must return that type or something assignable to it.

For edge cases, I need to watch anything that assigns the untyped list to a differently typed variable, and any code path that puts a non-table object into the tables list. With generics, such code would stop compiling, which is what I want, but it has to be fixed rather than silenced. Null entry values behave as before, since only the cast goes away and getValue() is called the same way.

For testing, the first check is that the whole project compiles without the casts. Beyond that, a test should build an XmlObject with MarcasAux and AutosAux tables and feed it through the request handler. It should assert that listaMarcas and listaAutos hold the expected ids and names from entries 0 and 1. A second test should feed a modelo row with a single entry and assert that idAuto comes out as an empty string.